The main screen test only checks the titles of the first four category tiles, and it reads them from the grid's rendered children. The grid has 15 categories, so most of their order goes unchecked. The test also never checks that a tile shows its image. I want the test to pin the full category order and to confirm that a tile far down the grid shows both its title and its picture. That way a reordering or a missing image is caught.

Right now the MainActivity test asserts that the adapter reports 15 items and that the grid has 3 spans. It then loops over a four-element array, comparing each string to the title TextView in grid.getChildAt(i). Reading through child views only covers tiles that are actually laid out. Pushing that approach to all 15 is fragile, because the RecyclerView may not bind every position. So I'll check the order through the data instead: cast the adapter to CategoryAdapter and compare getItem(i).getName() against the full expected sequence, from "Imagenes graciosas" through "Variados". This assumes CategoryAdapter exposes getItem returning something with getName. That is probably already true, but it needs a look.

I still want one check on the rendered view, so I'll take the child at index 11, which should be "Lepe" in the order. I'll assert that its title_category text matches and that image_category has a non-null drawable. That proves images are wired into tiles and not just titles. Picking a tile further down means the check depends on that child existing in the test's viewport, so I'm relying on Robolectric laying out enough rows. This needs the View, ImageView and CategoryAdapter imports. The menu and toolbar assertions that follow stay as they are. The related push and settings tests being written alongside are separate and don't affect this one.